The S-Plus debug plugin still relies on the old Eclipse plugin-descriptor API. Its activator takes an IPluginDescriptor, and that API is deprecated in the newer OSGi-based runtime. The plugin should load and run on the current Eclipse runtime without that compatibility layer, keeping the same behaviour it has today.

Today SplusDebugPlugin's only constructor takes an IPluginDescriptor, passes it to AbstractUIPlugin's descriptor-based super constructor, and stores itself in fgDefault. Under the OSGi runtime the framework expects a no-argument activator, and the descriptor constructor is deprecated compatibility baggage. I'll switch to a no-arg constructor calling super(), keep the fgDefault assignment, and drop the IPluginDescriptor import. I'm not keeping both constructors, because that would only prolong the dependency on the old API.

Callers of the descriptor also have to move. SplusDebugElement builds a DebugException status from getDescriptor().getUniqueIdentifier(), so that becomes getBundle().getSymbolicName(). The symbolic name should match the old unique id if the manifest sets it that way, and that still needs a check. The editor plugin gets the same constructor change. The plugin manifest probably needs OSGi headers too. A test should confirm that the plugin activates, that getDefault() returns the instance, and that error statuses carry the expected plugin id.